The channel selector bottom sheet, with its rows, radio indicator and close button, still depends on a catch-all `ComposeUtils` helper that the UI package is retiring. Click handling, the rectangle shape, key comparison and composer access all go through it or through raw casts. Sibling questionnaire screens are already moving off it, so this file now blocks removing the helper. The selector should stop depending on it while behaving exactly as before. Tapping a row or the close button must still work, selection tinting must stay the same, and recomposition should not rewrite unchanged nodes.

Today every composable here, meaning `ChannelRow`, `ChannelSelector`, the `SheetContent` lambda and `SelectionRadioIndicator`, gets its composer with a plain cast to `RuntimeComposer`. Each layout block decides whether to write the composite key hash with `ComposeUtils.matchesKey(composerImpl.rememberedValue(), keyHash)`. The row and the close button get their click modifier from `ComposeUtils.clickable(7, ...)`, and the close button's background passes `ComposeUtils.RECTANGLE` as its shape. The typography values are held in locals typed `TextStyleSpec`. All of this ties the file to a grab-bag class that the rest of the package is moving away from.

The reason to change it is to drop that dependency. The questionnaire date picker, single-choice and dropdown files are moving the same way. Click modifiers go to `ClickHandOns.clickable`, the shape goes to `UiHelpers.rectangleShape`, equality checks go to `Intrinsics.areEqual`, and composer access goes through an `of` accessor instead of a cast. I follow that pattern here so the files read alike and `ComposeUtils` can eventually go away. I could add local private helpers in this file to wrap the old calls. That would only move the grab-bag into each screen. I could also keep the casts and change only the helper calls, but then this file would differ from its siblings for no reason.

Key comparison needs care. The guard is `inserting || !equal(rememberedValue(), keyHash)`, and `rememberedValue()` can return a sentinel or a boxed integer while `keyHash` is an int. `Intrinsics.areEqual` handles nulls and boxed values with `equals`, so I need to check that `matchesKey` had the same semantics. If it compared differently, for example by identity, the hash would be rewritten more or less often. The written hash should stay the same either way. The same guard appears in the row, the radio indicator, and the column, header, close, list-box and list blocks inside the sheet, so every occurrence has to change together. A missed one would leave a dangling reference to the old class.

`ClickHandOns.clickable` should take the same argument order as the old call: flags `7`, the action, the base modifier and `false`. That keeps the modifier chain unchanged: fill width, then clip, then background, then clickable, then padding. For the close button, the remembered `closeClick` still depends only on `onDismiss`. `UiHelpers.rectangleShape` needs to be the same rectangle the old constant held, or the surface tint would render differently. For the text styles I type the locals as `androidx.compose.ui.text.TextStyle`, fully qualified. The `DiditTypography` getters probably return that type, and the full name probably avoids a clash with a similarly named type elsewhere in the package. Whatever `RuntimeComposer.of` does beyond a cast needs a look. It should hand back the same composer instance, because the skip check in `SheetContent` and the group start/end pairing rely on it.

Imports change to match: `ComposeUtils` goes, and `Intrinsics`, `ClickHandOns` and `UiHelpers` come in. If `TextStyleSpec` is no longer referenced, its import should probably go too. Other files still using `ComposeUtils` or `ComposeHelpers` get the same treatment separately.

A test should pin down the behaviour. Tapping a row calls `onSelect` with that channel, and tapping the close button calls `onDismiss`. The selected row shows the faint base tint and the radio indicator reflects `isSelected`. Recomposing with unchanged inputs skips work and leaves the layout intact. A screenshot comparison of the sheet before and after would catch any shape or padding drift.